The theme view model in the renderer-select screen is written against RxJava classes and operators with short, unclear names (such as `o_2.n`, `q0`, `K`, `l0`, and `h.a.b0.a()` for the disposable container), plus `io2()` and `mainThread2()` on the scheduler provider. It reads differently from the neighbouring view models, it is hard to maintain, and it cannot be built by the dependency-injection graph. I want it on the standard RxJava 2 API, consistent with the other view models, and constructor-injectable. The theme it produces must not change.

Today `themeLiveData` is a lazily built `MutableLiveData`, so every observer shares one upstream. It combines three sources: the use-artwork-colour setting, the app theme setting, and the selection changes from the `MainSelectionStore`. If artwork colour is on and `selectedIndex` is not 0, it picks the contextual theme; otherwise it picks the fidata theme. That work is subscribed on the IO scheduler. An option with no value is dropped by flat-mapping it to an empty stream, and a present value is wrapped in a single-item stream. The result is observed on the main thread, written into the LiveData, and added to a disposable container that `onCleared` releases. None of that logic is the problem. The problem is that every Rx call goes through cryptic identifiers, and the class has a plain constructor that the injector cannot use.

I'll keep the pipeline shape exactly and rename each step to its standard form: `combineLatest`, `subscribeOn`, `flatMap` with `just`/`empty`, `observeOn`, `subscribe`, and `addTo` on a `CompositeDisposable`. The sibling view models in this package already take that form or are being moved to it, which settles the choice. In `onCleared` I'll call `clear()`, matching those siblings. I'll switch the scheduler calls to `io()` and `mainThread()`, which the siblings use. It's probably worth checking whether `io2` and `mainThread2` still have other callers. I'll also add `@Inject` to the constructor. The DI module or view-model factory that builds this class probably needs a look so the binding resolves.

A test should use trampoline schedulers and fake repositories and pin down four things:
- With artwork colour on and a non-zero index, the contextual theme is emitted.
- With either condition off, the fidata theme is emitted.
- An empty option leaves the value untouched.
- Nothing emits until all three sources have emitted.